The composer toolbar cannot yet report user actions back to whatever hosts it. Its component already triggers suggestion-selected and result-selected notifications and is meant to hand off taps on media, photo, file and GIF, but its model has no place to receive these. The model also has no way to record that the hashtag prompt coachmark has been scheduled. The model should expose these hooks and that state. Hosts that set no handler must still work without crashing. The draft post it exposes should be typed as a non-null post card.

The toolbar component calls `model.onSuggestionSelected(this@ComposerToolbarComponent)` directly. It also casts `model.onResultSelectedCallback` to `MNConsumer<ComposerToolbarComponent>` and calls `accept` on it. The model I am editing has `onOptionMenuOptionClicked` and `onOptionMenuUndoClicked`, but none of these suggestion or attachment hooks. The component therefore leans on members the model needs to declare. The media, photo, file and GIF taps need matching hooks so the owning screen can open the right picker.

Both calls happen without a null check. So I declare each hook as a non-null `MNConsumer<ComposerToolbarComponent>` that defaults to `RxUtil.getEmptyConsumer()`. That is the same pattern `ComposerComponentModel` uses for `onUploadProgress`. Nullable fields, like the existing option-menu ones, would force `?.` at every call site. A host that wires nothing would then silently miss the call or trip over a null. Passing the component itself lets the owner reach its adapters and views.

I also add a plain `shouldShowHashtagPrompt` flag, false by default, that is set once the coachmark is scheduled. Then it is not scheduled again on rebind.

For `draftPost`, the getter returns either a `DraftPost<*>` from `DraftRepository` or a fresh `DraftQuickPost`. Narrowing the type from `DraftPost<out PostCard?>` to `DraftPost<out PostCard>` lets callers treat the card as non-null. This probably only compiles if DraftPost's type parameter is bounded by a non-null PostCard, so I still need to check that bound and `DraftQuickPost.create()`.

Tests should check three things. Unset hooks are harmless when a suggestion is selected. The flag starts false. An unknown repository key still yields a new quick post on each read.